Exporting a note to PDF, or printing one, wipes out PDFs made by earlier exports. After I export "Invoice March" and then "Invoice April" or print a note, the March entry still appears in the PDF list but no longer opens, because its file is gone. Earlier exports should stay openable, from both the note editor and the all-notes screen.

Right now the export action from lnlExportMore in NoteActivity, the print path, and the export in AllNoteActivity all call FileManager.cleanTempFolder before createTempFile. That method deletes every file in the temp folder. The comments even say "only the latest export or print file is kept". But the database keeps the path_PDF of each exported note, so older rows end up pointing at files that no longer exist. Deleting everything is the wrong tool here. createTempFile with replace set already deletes any file with the same name, which covers the case of re-exporting under one name. Print files get a timestamp in their name, so they don't collide either.

So I'll drop the cleanTempFolder calls at all three sites, delete the method and its Javadoc from FileManager, and shorten the NoteActivity comment to the part about the HUD. One cost is that print files will now build up in the temp folder. That needs separate handling, not a purge of saved exports. The test should export two notes, then print, then open the PDF list and check that the earlier export still opens via ACTION_VIEW at its stored path.